Several GUI tests drive the stream alignment shapefile import dialog step by step, each with its own copy of the same sequence: open the tree popup, name the alignment, pick the shapefile, choose the NAME field, import all, import, dismiss the confirmation, then wait for the container. The spur test in the jobs tests and the cross-section compute test carry near-identical copies. This duplication makes the tests long and brittle whenever the dialog changes. The wanted outcome is one shared way to import a named stream alignment from a shapefile. Every test should import through it, and the tests should behave the same as before.

In FiaJobsTest the spur test has about twenty lines of dialog choreography before its real subject. It builds a two-line shapefile with a NAME column, then opens the ShapeStreamAlignmentDialog through the StreamAlignmentContainerNode popup. It sets _streamAlignmentNameText, approves the file in the JFileChooser, and waits for _availableFieldsComboBox to fill before selecting NAME. It then clicks "Import All", sleeps 500 ms, clicks "Import", confirms the JOptionPane, and polls the project for a StreamAlignmentContainer with that name. FiaCrossSectionComputeTest repeats the same steps for "Main". The only difference is the name and the file.

I'll put a static helper on FiaInundationTest that takes the name and the shapefile and returns the container. FiaInundationTest already hosts the shared pieces these tests use, such as field, select, clickButton, showing and clickInTreePopup, so it fits there. Returning the container matters because the spur test asserts on its element count and later looks up its tree node. The cross-section test can ignore the return value. A per-class private helper would keep the duplication, so I don't want that. Making the helper take a whole list of dialog settings also seems excessive, because every caller keys on NAME. I'll keep the field name inside the helper for now and note that a caller needing a different field would have to widen it.

The helper must keep the waits exactly as they are: wait for the dialog, wait for the field combo to fill, keep the sleep between the two import clicks, and wait for the manager to appear. Dropping any of these risks flakiness. The spur test's assertion of two elements then checks that the helper still imports every feature. The reservoir and holdout-configuration setup is duplicated the same way in the inundation and reports tests, and I'm probably consolidating that alongside this.